The screen-buttons content lambda still calls the scaffold's `Buttons` composable through the old fieldservices scaffold class. The scaffold helpers now live under the sylavio package with a different holder class, so this call site no longer resolves. It needs to point at the current location so the screen's buttons render again.

`ComposableScreenLambda.invoke` forces bit 0 onto the captured `$$changed` flags and passes them through `RecomposeScopeImplKt.updateChangedFlags`. It then hands `$state`, the incoming composer and those flags to `ScreenScaffoldKt.Buttons`, which it imports from the fieldservices package. The scaffold functions have moved to `energy.octopus.sylavio.app.view.compose.base.ScreenScaffoldKtKt`. The sibling lambdas for `Menu`, `Message`, `Loading` and `Toolbar` are being repointed there too, so this file is one of several stale references. I only swap the import and the call owner. `ScreenState` stays imported from fieldservices, as in the sibling files.

One thing to check is whether `Buttons` kept its signature. The `Toolbar` callers now need an extra trailing 0, probably a defaults mask. I expect `Buttons` to still take (state, composer, flags) with nothing appended, as `Message` does, but I still need to confirm that against the new class. A build plus a screen test showing the buttons render would cover it.